The shelf sync no longer builds against the reworked data-source API. The owner's database handle and the method that supplies the fallback folder name have both been renamed. Sync should keep working exactly as before: stale entries are dropped, new books are inserted with the next order values, and a book's catalog entry is cleared when new content is detected. A synced book with an empty folder name must still land in the owner's top folder.

Right now ShelfSyncTask reaches the database by casting owner.localSource to LocalDataSource. It does this for bookShelfDao, to prune and insert shelf rows, and for catalogDao, to delete a book's catalog entry when updateState is set. When shelfEntity.folderName is empty, it fills in owner.defaultFolderName(bookId). The repository classes elsewhere now expose their holder as `first` and cast it to AppDatabaseHolder; that is how the book, library, user and subscription code reaches its DAOs. I'll read both DAOs through (owner.first as AppDatabaseHolder).database. ShelfFilter opens runInTransaction on that same database and passes the task the same owner, so it needs the same switch. That way the task's reads and writes stay in one transaction on one database.

The fallback folder now comes from owner.findChapterTitle(bookId). That name is unclear for what it returns, so I'll reword the comment to say an empty folderName means the top folder. Nothing else in the task changes: the early return when more than 100 books are synced, the shared FloatRef order counters, createTime in seconds, and the positive-bookId versus 0 split between books and folders. A test should check that an empty folderName gets the owner's top folder while a non-empty one is kept. It should also check that new rows get distinct, increasing order and orderFile values, and that an update clears the catalog row for that book.